The add-wares-picture screen has several problems when taking product photos. Every photo taken during one visit to the screen gets the same file name, so a later shot overwrites an earlier one. Opening the camera more than once can leave the old camera locked. Resetting the preview can crash when no camera is open. The background thread that loads town and store IDs is never stopped when the screen closes. When the camera fails to open or a photo fails to save, the user sees nothing. Photos should each get their own name, the camera and background thread should be cleaned up, and failures should be reported to the user.

Right now PictureName is computed once in onCreate. It is built from a yyyyMMddHHmmss timestamp plus the MemberID preference, and the PictureCallback closes over that one value. Every shot taken during one lifetime of the activity is therefore written under the same name, and each new shot clobbers the last. The fix is to build the name inside onPictureTaken, so the timestamp reflects the moment of capture. Two shots inside the same second would still collide, but that is a much narrower window than the current one and I'll leave the naming format alone.

The camera-open click handler assigns camera = getCameraInstance() every time it runs. It never releases a previous instance, so a second tap probably leaves the first Camera holding the device, and the next open fails. I'll release any existing camera before acquiring a new one. resetCamera only checks isPreview before calling camera.startPreview(). It can be reached with camera still null, so I'll add a null check there as well. Whether the camera is released in onPause or onDestroy still needs a look; I'm only touching the reopen path here.

The worker thread calls Looper.prepare() before the network call to GetTownIDAndStoreIDByKindID. It very likely goes on to Looper.loop(), which means the thread lives forever. onDestroy currently does nothing beyond super. I'll capture Looper.myLooper() into a volatile field from inside run(), so onDestroy on the main thread sees it, and call quit() if it is set. If the activity is destroyed before the thread reaches prepare, the field is still null and we skip it. In that case the thread will still loop afterwards. That is an accepted gap rather than something to build around now. I prefer this over interrupting the thread, because interrupting does not end a Looper.

For feedback, the catch around setPreviewDisplay, startPreview and autoFocus only prints the stack trace. I'll add a short Toast saying the camera can't be opened. The IOException catch when saving the bitmap gets the same treatment, with a Toast saying the image failed to save. Both run on the UI thread, so Toast is fine there.

Tests should check that two captures taken seconds apart produce two distinct files. They should check that tapping open twice does not fail on the second acquire, and that resetCamera with a null camera is a no-op. They should also check that destroying the activity quits the worker looper.